Adding a web reference link fails when the page cannot be fetched or parsed. The user sees an "invalid URL" message and the link is not saved, even though the URL itself is fine. Also, when a page has no og:title meta tag, its normal page title is ignored and the link is always saved under the chapter name. The link should be saved even when its page cannot be read. The title should come from og:title, then from the page title, then from the chapter name. The same title order should apply where titles are looked up for existing links.

Today the upload task's background method rejects null URLs and Google search URLs, then calls Jsoup.connect(url).get() with nothing around it. A network or parse error therefore ends the whole method and probably reaches the outer handling that returns null, which onPostExecute shows as an invalid URL. The title logic has a second flaw. doc.select() gives back an empty Elements rather than null, so the titleOGTags != null check always passes. When there is no og:title, attr("content") returns "" and doc.title() is never reached. The second title lookup further down, on webLink, has the same check.

I'll wrap only the fetch and title extraction in their own try/catch, with webLinkTitle starting as "". A failure then leaves the title empty and the code carries on building the data map, so the existing fallback to the chapter name handles it. I'll store the caught exception in this.exception, as elsewhere in the task. Whether onPostExecute reads that field still needs a look, because I don't want a successful upload reported as an error. I'm not making the whole method tolerant, since a rejected URL should still return null. I'll change the condition in both places to need a non-empty og:title content before using it and otherwise use doc.title(). If doc.title() is also empty, the chapter-name fallback still applies. The onPostExecute comment should then say "request threw" rather than "fetch threw", because a failed fetch no longer yields null.

Tests should cover four cases. A page with og:title uses that title. A page without og:title but with a title element uses the page title. An unreachable or unparsable page still uploads under the chapter name. A Google search URL still returns null and shows the invalid-URL message.